Screen1 is hard to read in several places because of leftovers that do nothing. There are temporary locals that are used only once, calls whose results are thrown away, and a ternary that folds the environment-null check into itself in a confusing way. Anyone maintaining lookupInFormEnvironment, the form-initialization loops, the symbol-append helper or the module-method setup has to untangle this noise before they can see what the code does. The goal is to make these spots read plainly while keeping the behaviour exactly as it is, including the order of side effects and the exceptions thrown.

I start with lookupInFormEnvironment. It stores whether form$Mnenvironment is non-null in a boolean. Then, if that boolean is false, the ternary yields the boolean itself, which is false, and otherwise it yields isBound(symbol). That is just a short-circuit AND written the long way round. Rewriting it as "form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)" keeps the same truth table and still never dereferences a null environment. A symbol that is bound to null still returns get(symbol), which is null, and not the default, as the doc comment promises.

In the initialization block, the events list is copied into a local called events only to start the for loop. Reading events$Mnto$Mnregister directly in the loop header is equivalent. I only need to confirm that nothing else reassigns that field between the two points, and the loop body does not. In the three component loops there are bare calls, lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo, whose results go nowhere. These are pure list accessors, so dropping them changes nothing in the normal case.

The one edge case for those accessor calls is malformed component info. A list that is too short could make cadddr throw before the later accessors run. In the first loop, cadr and car run after the dropped call and are shallower, so a short list could in principle fail at a different point. In the init loop, cadddr is still called right afterwards, so any failure still surfaces. In the initialize loop, the component info is built by the same code path that the init loop has already walked with cadddr, so the list is already known to be long enough. I accept that the register-components loop could report a short-list error from a different accessor. These lists come from the form's own declarations, and the accessors have no side effects.

In lambda1symbolAppend$V, the symbols local and the apply alias for Scheme.apply are each used once. Inlining them into the rest initializer and the final apply2 call moves building the list from argsArray after the string-append lookup. The string-append lookup now happens first, and so does its reflective exception path. The list is still built from argsArray before iteration, and the reversal before joining is unchanged. The ClassCastException to WrongType conversions stay exactly where they are.

In the module-method setup, the code builds a ModuleMethod in a local called method, sets its source-location property, and then assigns it to lambda$Fn1. I can assign lambda$Fn1 directly and set the property on it. The only difference is that the field is published a statement earlier. That happens during static or module setup before anything reads it, which I should confirm by checking that nothing between these statements reads lambda$Fn1. The other ModuleMethod assignments already follow this direct pattern, so this makes them consistent.

No other files need to change. For tests, I want lookupInFormEnvironment covered in three cases: with a null environment returning the default, with an unbound symbol returning the default, and with a symbol bound to null returning null. I also want lambda1symbolAppend$V checked to concatenate symbols in argument order and to still raise WrongType for a non-symbol argument. A form-initialization smoke test should confirm that events are registered, components are created and initialized, and lambda$Fn1 carries its source-location property.